In DSCPageViews, when the lookup in this catch block fails and there is no integration session data, dereferencing integSessionData raises a NullPointerException that hides the real error. The caller should instead get a server exception that carries the original failure's message and cause.

Right now the catch block calls MCADServerException.createManagedException and passes a message string it gets from integSessionData.getStringResource. The old comment says the exception is built but never thrown. I believe createManagedException does throw, though, just as it does in the lateral lookup; that still needs a check. Either way, if integSessionData is null, the getStringResource call fails before the managed exception is ever made. The caller then sees a NullPointerException and not the lookup failure.

I will guard the managed call with a null check on integSessionData. After it I will call MCADServerException.createException(exp.getMessage(), exp), so the original exception goes on when there is no session data. If createManagedException throws, the fallback is only reached in the null case. I am not adding a default message string, because createException with the original exception is simpler and keeps the real cause. I will also correct the comment. A test should cover both paths: with session data, the managed IEF0042200201 exception comes out; with null session data, a server exception comes out whose message and cause come from the original exception.